In ActionRunnable, the constructor parameter and the local variable that hold the ExtendedContext are called sheetHost, but they are stored in and read from the strings field. The same class also uses a SheetHost named locationStatus, so the name is misleading. The ExtendedContext should be called strings wherever it appears, so readers are not misled. Behaviour must not change.

The four-argument-plus constructor that sets kind to 3 takes an ExtendedContext named sheetHost and assigns it to this.strings. In the branch that runs this action, the value is copied back into a local also called sheetHost. That local is used once, in the FOLLOW tracking case: when iconText.lastLocation() is null, it calls viewModelScope.showMessage(sheetHost.noLocationMessage()). The object really supplies message text, and a real SheetHost already exists there as locationStatus. So anyone reading "sheetHost.noLocationMessage()" could reasonably think it is a sheet host call. Renaming both the parameter and the local to strings matches the field they come from.

This is a pure rename. Types, the field assignment, and the null-location check stay the same. After the rename, the constructor parameter has the same name as the field, so the assignment has to keep the this. qualifier on the left. The local in the run branch may shadow the field, which is fine because it holds the same value. A test only needs to confirm that the no-location message still appears when tracking switches to FOLLOW without a last location.